Several local variables in the PIP wrapper class have names that say nothing about what they hold. There is `aa` for the source lists returned by the PIP service, and `reeeet` for the boolean result of enabling 3D dual view. The latter name also shows up in the info log. These names make the code and its logs harder to read and maintain. They should be replaced with descriptive ones. Behaviour, return values and null contracts must stay exactly as they are.

In `getSubWindowSourceList`, the result of `iTvServicePip.getSubWindowSourceList(ispip)` goes into a local `aa` that is returned right away. That temporary adds nothing, so I'll return the call directly. In `getMainWindowSourceList`, the local is printed before it is returned, so it has to stay. I'll call it `sourceList`. The `enable3dDualView` wrapper stores its result in `reeeet`, logs it and returns it. I'll rename it to `result`. The log text changes from "reeeet is" to "result is", and that is the only visible difference. Anyone grepping logs for the old text will need to know about it. Everything else stays as it is: the println of the main list, the "mainWin is"/"subWin is" logs, and each method's catch block and return value (null for the list methods, false for `enable3dDualView`).

The same naming cleanup is happening alongside in the picture, timer and audio wrappers. There, `budget`/`buddle`/`eVoiceMute`/`enONOFFType` are being renamed to fit what they hold. I considered a wider logging cleanup for the "!!!!" markers, but that would change more output than needed, so I'm limiting this to names. No test should see a behaviour change. The list methods should still return whatever the service returns, including null. The dual-view method should still pass the service's boolean through.